The order screens pass the order status around as bare integers: 10, 11, 14 and 15. These numbers appear in the tab-selection switch, in the arguments each tab's fragment gets, in the entry tiles on the personal page, in the detail screen and in the list adapter. Nothing at the use site explains what they mean. A mismatch between the caller and OrderActivity would silently leave the container empty. I want these status codes named once in the shared data module and used everywhere by name. Nothing the user sees may change.

Right now OrderActivity reads the "type" extra from its bundle and uses a `when` to click one of its four tabs. 10 clicks tab1, 14 clicks tab2, 11 clicks tab3 and 15 clicks tab4. Any other value clicks nothing, and the existing comment says the container then stays empty until a tab is clicked. Each tab lazily creates an OrderFragment and puts a matching literal into its arguments bundle. The mapping is therefore not in numeric order: tab2 is 14 and tab3 is 11. That is easy to get wrong when anyone edits this by hand.

The cause is just that the status codes have no home. PersonalFragment sends the same four numbers, uses 10 and 14 as keys for its badge counts, and OrderDetailActivity and OrderAdapter branch on them too. A typo in any one of these places compiles fine and breaks the flow quietly. I'll put the codes in a shared constants object in the data module, probably OrderStatus with TYPE_1 through TYPE_4. Other modules already depend on the data module, so every screen can import it. The names follow the tab numbering rather than guessing at a business meaning. That keeps the tab/constant pairing obvious, so tab3 pairs with TYPE_3 even though its value is 11. These should be compile-time Int constants, so I'll declare them `const val`. An enum would force changes to how the bundle is written and read, which is more than this needs.

The values must stay exactly 10, 14, 11 and 15 behind TYPE_1 through TYPE_4. The badge lookups use `toString()` on them as map keys, and the server probably uses the same codes, so renumbering would break both. The unknown-type behaviour stays unchanged: no branch matches and nothing is clicked. The callers in PersonalFragment, OrderDetailActivity and OrderAdapter switch over in the same pass. The adapter's role literals and the detail screen's load states get the same treatment.

A test should check that each constant equals its old literal. It should also check that launching OrderActivity with each constant selects the expected tab, and that the fragment created for that tab carries the same value in its "type" argument.